Push notifications have two problems. On Android 8 and newer they never appear, because the app posts them without a channel that exists. A data-only push message, which has no notification part, makes the messaging service fail instead of being ignored. Notifications should show on current Android versions, and data-only messages should post nothing and cause no error. Tests should cover both cases.

Right now FirebaseNotificationServiceReciever.onMessageReceived logs remoteMessage.t().a() and passes t().c() and t().a() to showNotification without checking anything. For a data-only message t() returns null, so the service throws a NullPointerException. showNotification also builds its r_2.e_2 builder with only the context and no channel id. From Android O onward a notification with no existing channel is not displayed. The fix is to create one fixed channel whenever SDK_INT is O or newer, before posting, and pass its id to the builder in both the S and the pre-S branch. Creating a channel that already exists is a no-op, so doing it on every message is fine, and I don't need a one-time setup elsewhere. In onMessageReceived I'll wrap the body log and the showNotification call in a null check on t(), and keep the "From" log for every message.

In the test file, the existing notification test should also assert that the posted notification's channel id points to a channel the NotificationManager knows about. A new test should build the service through Robolectric and feed it an l0_2 whose t() is overridden to return null. It should then assert that no exception is thrown and that getAllNotifications() is empty. That pins down both parts of the fix.